On the Backup settings page, the cloud section's Connect button does nothing. Only Reconnect and Disconnect work, so a user who has never connected cannot set up GitHub sync from the app. Pressing Connect should ask for a sync password, the GitHub repository and an optional OAuth client id. After that it should start the GitHub sign-in, create the private data repository, and remember the sync password. Without this, cloud sync can't be turned on at all.

Today `applyCredentials` writes the repository and client id to prefs and folds them into the state with a compare-and-set loop. It stops there: it never starts a connection. Only `reconnect` calls `startGitHubConnect`. The screen is getting a connect dialog that collects a sync password together with the repository and client id. The password has to reach the job's `password` before the device-flow sign-in starts, and nothing carries it across yet.

I want `applyCredentials` to be the single point where the dialog's submit lands. The submit probably leaves the typed password in the job's `passphrase` field. `applyCredentials` takes that value once, clears the field, sets `password` and calls `startGitHubConnect`. Clearing it first means a later call that only changes the repository or client id won't trigger another sign-in. I pass `false` as the last argument where `reconnect` passes `true`, since this is a first connect rather than a reconnect.

The fallbacks should match `reconnect`. A blank repository hands the client id in its place, and a blank or null client id becomes the built-in placeholder. That placeholder logic is currently inlined in `reconnect`, so I'll pull it into a small `clientIdOrDefault` helper and use it in both places.

On the screen side:
- The Connect action opens the dialog.
- The dialog renders while `connectOpen` is set.
- The primary button reads "Connect GitHub".
- The button-content lambda needs the row-scope arity.

A Robolectric test should walk the whole path. Pressing Connect shows the default repository name. The user types a password and a client id, then presses "Connect GitHub". The dialog should close and "Approve on GitHub" with a code should appear. After approval the screen shows "GitHub connected." and Disconnect. The test then checks that a private repository exists, that the provider pref is GITHUB, and that the secret store holds the typed password.